In the chat screen's handler for rating and prison commands, the local variable names do not match what they hold. `kind` holds the id of the player the command targets. `rTypeStr` is an int that selects the message type. `adj` is the index where the stat fields begin. `param1` to `param3` are the parsed stats. A reader has to work out each meaning from the comments. Please rename these locals so the code describes itself. Keep the behaviour, messages and parsing exactly as they are, so later fixes in this dense handler are easier to review.

The handler splits the incoming command into a nick, a text and flag fields. It then fills four groups of locals. `kind` is the target's id: it is parsed from the first flag field for a normal command and taken from `chatManager.getSelf().getId()` for a prison one. `rTypeStr` is an int parsed from the second or first flag field, and it offsets into `TextResources.reasonMessages`, `plainMessages` and `statusMessages`. `adj` is 2 or 1 and marks where the stat fields start. `param1` to `param3` hold the stats passed to `rating.setStats`, with -1 as the fourth argument. The comments exist mainly to explain what these names hide, and `rTypeStr` is misleading because it is not a string.

The cause is simply naming, so the fix is a pure rename. I will use `targetId` because the value is compared against `currentPageId()` and passed to `findById`. I will use `messageType` for the table offset, `firstStat` for the start index, and `stat1` to `stat3` for the stats passed to `setStats`. I considered pulling the parsing into a small helper or a value object, but that would change structure in code with tricky ordering. For example, the null check on `rating` happens only after the local-player check. A rename keeps that ordering untouched and is trivially reviewable.

I also need to update the comments that mention the old names. The prison comment says "kind equals the self id", and the stats comment walks through the bounds using `adj`. The stats comment should keep its worked example as is: a normal command with 5 flag fields has a start index of 2, and 5 > 4, so fields 2, 3 and 4 are parsed; with 4 fields all three stay -1. The condition `flagParts.length > firstStat + 2` must stay exactly as it reads now. One comment later on still says "updated with kind 2 for a normal command and 3 for a prison one". That refers to an update kind, not the target id, so I leave it alone. With `kind` gone as a variable name, it no longer clashes.

For edge cases, I must make sure every use site is renamed consistently. That covers the comparison with `currentPageId()`, the `findById` call, all three `TextResources.get` offsets, the three indexed reads from `flagParts`, and the `setStats` call. A missed spot would fail to compile rather than change behaviour silently, since the old names will no longer exist. No other locals in the method should shadow the new names, but I will check the rest of the method for an existing `targetId` or `messageType` before committing to them.

Nothing outside this method has to change. The variables are all local, and no public signature or resource key is involved.

Behaviour should be identical, so existing tests of this path are the pin. If any exist, a test should check three things. First, that a normal command with five flag fields sets the three parsed stats and -1. Second, that one with four fields sets all -1. Third, that the alert and status lines use the message type to index the reason, plain and status tables, with and without a non-blank text. A prison command should still take the local-player branch.